The invite test only checks that a newly bound friend appears in the invite list. It never checks the earnings side. When an invited friend spends diamonds, the inviter should see that income in the earnings-detail dialog opened from the invite list. That dialog should show a total and a per-friend consumption entry. We want coverage for this so the invite revenue path stays honest.

Right now the test binds a friend through the invite code and opens the invite list dialog. It asserts that "新朋友甲" is shown and then just dismisses the list before moving on to the rules page. Nothing exercises revenue. The other test files are moving toward seeding real actions, such as giving gifts through giveGifts, instead of hard-coding status rows. I want the same here: let the friend actually spend, and let the backend derive the earnings. That is better than stubbing an earnings row, because it checks that consumption by a bound friend feeds the inviter's income.

So before launching MainActivity I give the friend 100 masonry and have them send gift 3 to me. The comment says one invitee earns 0.01 yuan per diamond, so the expected income is 1 yuan. That probably relies on gift 3 costing 100; I should double-check the gift's price. In the list dialog I click shouyi_mingxi_text and wait until a second YaoqingListDialogFragment appears that shows "+1元". The earnings dialog is the same class as the list, so I must pick it with it !== list, not with single(). Then I assert it shows "总收益：1元", "好友新朋友甲消费" and "+1元", and dismiss it. Its loading is probably asynchronous, so I use settleUntil rather than a plain settle.